In the question-answer view model, an answer arriving for the first time is reported to the callback as an update, never as an addition. Listeners should receive the add notification for a brand-new answer number and the update notification only for ones already tracked.

While processing incoming data, the loop checks whether `answerInfos[answerInfo.no]` is null. If it is, it fires `onAnswerStart`. Then it calls `upsertAnswer(answerInfo)`, which probably stores the entry in `answerInfos`. After that the loop checks the map a second time to choose between `onAnswerAdd` and `onAnswerUpdate`. Because the upsert has already stored the entry by then, the second lookup is probably never null. So `onAnswerAdd` never fires, and new answers fall through to `onAnswerUpdate`.

The fix is to check whether the answer is new once, before the upsert, keep the result in a local `isNewAnswer`, and use it for both branches. That keeps start and add consistent with each other. Another option is to move the add/update decision above the upsert, but update needs to pass along the merged entry from the map, so the call order has to stay as it is. A test should feed the same answer number twice and expect start plus add on the first pass, and only update on the second.